The emoji picker screen composables call the composer's skip check with their two arguments in the wrong order. The picker should build and should skip or re-run its body correctly when its inputs are unchanged or changed, as the surrounding comments describe.

Both bodies in EmojiPickerScreen guard on composerImpl.shouldExecute. Each passes the bit-0 flag (dirty & 1) first and the "something changed" test second. In the first body that test is (dirty & 0x493) != 1170, where 1170 is 0x492. In the second it is (dirty & 0x2493) != 9362. The comment states the intent: run the body unless bit 0 is clear and every slot reads unchanged. shouldExecute probably takes the boolean first and the int second. If so, the current order either fails to type-check or reaches the wrong overload, and the skip decision goes wrong. I need to confirm that signature.

The fix is to swap the arguments at both call sites and keep the masks and constants as they are. Changing shouldExecute to match these callers would break its other callers, which probably use the boolean-first order. A test should check three cases. Recomposing with identical state and modifier skips the body. Changing either input runs it. With bit 0 set, the body runs even when nothing is marked changed.